When a list screen (item types 140 and 261) opens, it always fetches its first page from the server, even when the screen that launched it already holds that page. This costs a redundant round trip and a loading spinner on every open. Favourites lists (261) also need to load from their own source in pages. The wanted outcome is that a list screen shows a first page handed to it through its launching intent straight away, and fetches from the server only when no page was passed.

Today the list view's constructor takes the activity and the action item, builds its widgets, makes an ActivityResultHandler, registers for lifecycle callbacks, shows loadingView, and always starts a thread running loadTask. BaseActivity then copies list.resultHandler into its resultCallback. Nothing lets a caller supply a LoadResult it already has, so every open goes to the server.

I will split construction from data binding. The constructor will take only a Context and build the views. A new setData(activity, item, result) method will store activity and item, create the result handler, assign it to activity.resultCallback itself, register lifecycle callbacks, and show loadingView. If result is non-null it becomes loadResult, refreshing is set, and refreshView(this) draws it. Otherwise the thread starts as before. For this, activity, item and resultHandler can no longer be final. Passing the result as a third constructor argument would also work, but a Context-only constructor keeps the view creatable like a normal widget and gives a single place that binds data. BaseActivity will read the "ListInfo" serializable extra from its intent and pass it in, so LoadResult and QueryEntry must become Serializable. Whatever else LoadResult holds (status, item types) probably needs the same, and I still need to check that. Separately, fetchList gets a favourites branch for type 261, and fetchItems drops its page size from 50 to 20.

Edge cases: a missing extra gives null and falls back to the network path. A passed result must take the same refresh path a freshly loaded first page would, so paging and the loading view behave the same. A test should confirm that with the extra present no load thread runs and the rows appear, that without it the server fetch happens, and that the activity's resultCallback is wired up in both cases.